On the audio screen, deleting only some of the selected entries leaves the bottom action bar visible and the selected count showing the old number, even though nothing is checked anymore. After deletion, the bar should hide and the count read zero whether or not entries remain.

Right now the delete confirm handler removes the checked entries from the list. It resets `audio.bottomBar` and `audio.selectedCount` only inside the branch where `list.size() == 0`. After a partial delete, every checked entry is gone but the survivors stay in selection mode. So the bar stays up with actions that would target nothing, and `selectedCount` keeps a stale value. The visible count text is also never refreshed.

I'll move the bar hiding and the zeroing of `selectedCount` out of the empty-list branch so they always run. Then I'll call `F_Audio.showSelectedCount(audio)` so the label matches. Exiting selection mode is a separate matter. Restoring the toolbar buttons and hiding the select-all box and selected text should still happen only when the list empties, so that branch keeps those lines. The sibling delete/move/trash listeners on the other screens need the same treatment to stay consistent. A test should delete part of a selection and check that the bar is gone, the count reads zero, and the selection controls remain. It should also check that emptying the list still restores the toolbar.